The model and entity classes are marked for serialization with in-house annotations from the `annotation` package (`Serializable2`, `Serializable`, `SerialName`). They should use Gson's standard annotations instead, so that field exposure and JSON naming follow the library that actually reads and writes these objects.

PickupArticleModel currently tags title, subTitle, linkUrl, imageUrl, labelType and clPosition with `Serializable2`, imported from `annotation`. Those six fields become `@Expose`, imported from `com.google.gson.annotations`. The `binder` field stays unannotated, so it stays out of exposed serialization. The same swap runs across the sibling files: `Serializable`/`Serializable2` become `Expose`, and `SerialName` becomes `SerializedName` with the same name constants. It is a mechanical, one-to-one replacement and not a redesign.

`Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. That builder setup probably needs a look, along with any code that still reads the old annotations reflectively and any build dependency on the `annotation` package. A test should round-trip a PickupArticleModel through the configured Gson. It should check that the six fields survive and that `binder` is left out.